The customer-service entry points in this fragment still call Meiqia SDK helpers by unclear short names: `util.q` with `a`/`b` chained calls, and `util.A.a` for the permission-denied message. Other screens are moving to the SDK's named API. This fragment should do the same, so it builds against the SDK's `MQIntentBuilder` and `MQUtils` and reads clearly. Runtime behaviour should not change.

Today, when support is opened with no cached `userInfo`, the fragment builds the chat intent with `new q(activity).a()`. Otherwise it puts name, avatar and phone (under "tel") into `clientInfo`, then chains `.b(union_id).a(clientInfo).a()`. If the media permission is refused, it shows a message through `A.a`. I need to map each call to its meaning. `b` takes the union_id, so it becomes `setCustomizedId`. The map-taking `a` becomes `setClientInfo`, and the final no-arg `a` becomes `build`. `A.a(context, text)` becomes `MQUtils.show`.

I keep the fully qualified names inline, as this fragment already does, so the imports stay as they are. The null-user path and the early return stay the same. The same rename goes through the home screen, the goods-detail screen and another fragment, so no call site is left on the old names. The home and goods-detail screens also move their banner code to named methods. A test should check that both branches still launch the chat, one with and one without the customized id and client info, and that the denial message text is unchanged.